When the logged-in user changes while another thread is switching the IM database, callers can receive the session of the previous user's database, or reopen the wrong database. Switching the database must be race-free: every caller must end up with the session that matches the current user's database name, and the database for a given name should be opened only once.

The method reads `helper` without the lock and compares its database name with a name built from `bizId`. If they differ, it takes `lock`, checks again, opens a new `DevOpenHelper`, closes the old session's database and creates a new session. Two problems cause the bug. First, `name` is computed before the thread waits for the lock, so a thread that waited while the user changed can reopen a database that is already stale. Second, `helper` is assigned before the new session exists. A reader on the unlocked fast path can see the new helper name, skip the lock, and use the old `session`, whose database may be about to close. `helper` is also not volatile, so that read has no visibility guarantee.

My fix is to make `helper` volatile and to rebuild `name` inside the lock. I open into a local variable and publish `helper` only as the last step, after `session` is assigned. Putting the whole check under the lock would also work, but it would make every caller pay the lock cost. The `session` field probably needs a look as well, since readers depend on the volatile write of `helper` to see it. A test should switch users while another thread is opening the database. It should assert that the session returned always matches the current user's name and that each name is opened only once.